When a user's focus screen is opened on its "Following" page, only the people they follow get checked by a test. The apps they follow, such as a followed "Open Chess", need one too. Without it, a regression that drops followed apps from the page could ship unnoticed.

In UserFocusActivityTest, the existing test opens the focus screen and polls the decor view until it finds the followed user "lin". Nothing checks the apps a user follows. I'll add a test that seeds the fake server's data with an "app_follows" entry whose "hint" is "app-2". It opens the screen through AppNavigator.openUserFocus with the "Following" tab and builds UserFocusActivity from the intent the caller started. Then it polls up to 100 times, sleeping and idling the main looper, until "Open Chess" appears. That is probably the name app-2 resolves to in the server's data, which still needs a look.

The data is loaded asynchronously from the local ApiServer, so a single check right after setup would be flaky. I'm keeping the same bounded wait-and-idle loop as the user-follow test. The test needs a JsonObject for the follow record, so Gson's JsonObject gets imported. The assertion itself pins down that a followed app is shown by name on the Following page.